On the room-type detail screen, the button for seeing more rooms must open the room list for the room type being shown. Right now that is not checked. The test data also needs a third room, so the room lists match what an apartment really offers.

The detail test opens room type 101. It currently expects two entries in bgy_float_rooms_ll and checks where the room click and the panorama link lead. The panorama URL already ends in roomTypeId=101. Nothing yet checks the intent started by bgy_load_more, so a load-more screen with no room type, or the wrong one, would go unnoticed. I want an assertion that the intent from bgy_load_more carries the current room type as its "roomId" extra. That extra name is probably what the more-rooms screen reads, so I keep it instead of renaming it.

The shared test data is gaining a third room, so every count has to move. The detail screen should now list three rooms, and the first one is still 南/45㎡ with id 10101. In the more-rooms list, the second row should open room 10103 and the third row should start nothing. The member ID number in the fixture also changes, so the profile tests follow it. The next test reloads with another room type, and its links should follow that type. It is probably worth checking that load-more follows the new type too.